Resource references are inconsistent across the app. This captcha dialog imports nested holders from res.R (IdRes, LayoutRes), while other screens go through an AppResources class, and one screen even imports it from a different package (p5). The result is confusing and fragile. The dialog's layout and view IDs should be referenced through the single standard res.R form (R.id, R.layout), the same way the other migrated screens do, with no change in behaviour.

Today CaptchaDialog imports res.R.IdRes and res.R.LayoutRes and uses them in two places. The first is onButtonClick, which compares the clicked view's id to iv_close, tv_refresh and btn_submit. The second is createView, which inflates dialog_captcha and looks up the close button, input, image, refresh and submit views. Other screens such as ChangeBindPhoneActivity, UpdatePwdActivity and TodayWJActivity are moving from AppResources.*Res to plain R.id, R.layout, R.anim and R.drawable imported from res.R. I want this dialog to follow the same form, so the whole project resolves resources one way. I could keep the nested-class imports and only rename them, but that would leave a second style in place. Importing res.R and qualifying each reference is clearer and matches what the neighbouring files now do.

The logic stays exactly as it is. The click dispatch order, the null check and dismiss of C0(), and the returned inflated view are all untouched. I need to check that res.R really exposes id and layout members for every name used here: iv_close, tv_refresh, btn_submit, et_captcha, iv_captcha and dialog_captcha. I also need to confirm nothing else in the file still uses IdRes or LayoutRes once those imports are gone. A test should inflate the dialog and confirm that each view is found, that close dismisses the dialog, and that refresh and submit reach their handlers.